The point class stores a position's UTM easting, northing, zone and band in fields called minScale, maxScale, sortOrder and labelLength. Every place that converts a latitude and longitude to UTM, including the scale bar, the watermark layer, the location updater, the marked point and the map transform, writes the projected values into these misleadingly named slots. Readers constantly have to work out that "maxScale" really means northing. The fields should be named for what they actually hold, and every caller should use those names, so the projection code becomes readable. Stored data and behaviour must stay exactly as they are.

Right now GeoPoint declares two ints, minScale and maxScale, and two shorts, sortOrder and labelLength. Every UTM producer uses them the same way. After calling convert with latitude first, the ScaleBar code in three places assigns getEasting to minScale, getNorthing to maxScale, and the zone and band, cast to short, to sortOrder and labelLength. It then calls geoToScreen, which reads those fields back. MapTransform even carries a comment saying the fields "carry easting, northing, zone and band". So the names describe some other use and not what the code really stores.

The problem is only one of naming. The values are correct, but every reader has to translate them in their head. MapTransform shows how easy that is to get wrong: it compares the cached point's sortOrder to the anchor's zone, and it checks labelLength at most 77 (band 'M') to subtract the 10000000 false northing from maxScale. I want to rename the fields to easting, northing, utmZone and utmBand. I'll keep the types as they are, int, int, short and short, so the truncating short casts and the binary layout stay the same.

I considered leaving the fields alone and adding accessor methods with good names. I rejected that because the old names would stay public and callers could keep writing to them directly. Another option was to keep both sets of fields, but that would make the object larger and risk the two copies drifting apart. A straight rename keeps one storage slot per value and lets the compiler catch every use I miss.

Everything that touches the old names has to move with it: the field declarations, reset, both copy methods, and the buffer reader. The reader keeps reading at offsets 20, 24, 28 and 30, so serialized records still decode the same. Then the callers: ScaleBar's three conversion sites, WatermarkImageLayer, LocationUpdater, MapController's marked point and the clearing in its lookup method, and both directions of MapTransform, including its setUtm call and its band 77/78 logic. Comments that mention minScale or maxScale need rewording, for example the one in MapController about clearing before either branch. Any code that really meant a scale or a sort order through these fields would be silently changed in meaning. I still need to search the rest of the project for uses that are not UTM before I rename.

A test should round-trip a known coordinate. Convert a latitude and longitude, store the results, and check that geoToScreen and the inverse transform give the same screen and geo values as before. That should include a point below the equator, so the false-northing adjustment and the band 77 versus 78 choice are exercised. A second test should read a GeoPoint from a fixed byte buffer and confirm that the four values land in the renamed fields unchanged.